When a voice message in the chat can't be played, its wave animation keeps running, as if the voice were playing. This happens with a bad link or no connection. The animation should stop whenever playback fails, so users can see that nothing is playing.

Today the voice click handler stores the animation in MediaUtil.frameAnimatio2 and stops any current playback. It then calls playNetSource, and only after that starts frameAnimatio and registers the EventListener whose onStop resets the animation to frame 0. MediaUtil's play catches exceptions and only logs them. So a source that fails never reaches a listener, and the animation runs on. I'm making MediaUtil call eventListener.onStop() in that catch block. That alone isn't enough: playNetSource could fail synchronously before this bean has registered its listener. The stale listener from a previous voice would then be called, or none at all.

My fix is to start the animation and set the listener first, and to call playNetSource last. I'm not adding a second stop call in the bean's catch, because that would duplicate what the listener already does. A test should tap a patient voice card whose URL can't be played, wait briefly, and assert that the AnimationDrawable is no longer running.